Subscription-state consumers still reference the old `app.subscription.SubscriptionManager`. That type is being consolidated into `com.dalsatix.subscription.SubscriptionController`. Every consumer, including the map-control preferences screen, needs to point at that type so the project compiles and uses one subscription source.

PreferenceMapControlFragment imports `app.subscription.SubscriptionManager` and declares its `subscriptionController` lateinit as that type. The subscription code now lives under `com.dalsatix.subscription.SubscriptionController`, so this fragment probably stops compiling, or at least keeps leaning on a type meant to go away. The fix is mechanical: swap the import and the declared type. The field name `subscriptionController` already matches the new type, so no call sites in the fragment need renaming, assuming the methods it calls have the same names on SubscriptionController. I still need to check that.

The same swap runs through MapImportController, TrackDownloadAction, ColorPickerFragment, PublicObjectActions, CarSettingsScreen, RoutingTileManager, AppLaunchHandler, SupportViewModel, SystemInfoCollector and MapLayerViewModel. Some of those also move `AuthManager`, `MapSourceManager` and `SettingsKeys` to their `com.dalsatix` counterparts. I'd rather do one consistent rename than keep a typealias for the old name, because that leaves two names for one thing. Whatever fills this lateinit needs to supply a SubscriptionController; that needs a look. A build plus opening this screen, so the lateinit is set before use, is the check that matters.